On the stock-taking screen for a single goods item, when saving a new count fails (the server answers "记录不存在") and the user taps save again, the retried save must still store exactly the total they entered. Today a retry probably builds its request from state the failed attempt already changed. A stock count that is silently off after one failed save corrupts inventory.

On StockGoodsActivity the user picks a mode with a radio button such as rbStockReturns, types a number into stockGoodsNumText and presses stockGoodsBtn. My guess is that the save handler changes something while it builds the request, perhaps the goods object it holds or the parsed amount, and does this before it knows whether the request worked. A failed save would then leave that state changed, and the second press would compute from the changed value, so the stored count would drift from what the user typed. I still need to read the handler to find exactly which field is touched.

I want the click handler to work out the outgoing value fresh from the untouched inputs on every press, and to update local state only after the server accepts the save. Restoring the state in the failure callback would also work, but it is fragile: every new error path would need the same rollback. The test follows one real user path. It seeds 龙井 with a stock of 4 in 盘点茶馆, opens it from the stock list, chooses returns and enters 1. It forces the first save to fail by setting the row's shopId to -1 and waits for the "记录不存在" toast. It then restores the shopId, saves again and waits for the screen to finish. Finally it asserts that the row's stockCount is 1 and not some value changed twice.